The guaranteed-transaction payment screen on the receiving side is the last wallet screen still built on the old wallet base fragment and the old wallet controller. The transfer screen and the transaction status screen already use the shared password-capable wallet base and the wallet request layer, so this screen no longer lines up with them and does not build against the current wallet API. It needs to move onto the same foundation while the payer sees exactly the same flow: order check, pay config, pay sheet, the qrcode_pay handling, the error dialogs and the success screen.

Today ReceiverPayActivity extends BaseWalletFragment and sends all its wallet calls through walletController: requestPayConfig, checkTransaction, payTransaction and requestTransactionConfig. It uses Java-style accessors on that base, such as getPayType(), setPayType(), setExchangeData(), getExchangeData() and getPubkeyIdValue() on ExchangePublicKeyData. It also shows a progress dialog through showProgressDialog(). The other wallet screens have moved to WalletPasswordFragment and walletRequestManager. TransactionStatusFragment now calls showLoading() and walletRequestManager.cancelTransaction, and ChatTransferActivity assigns payType directly. So this screen is left on an API the rest of the wallet code no longer shares.

The fix is to change the superclass to WalletPasswordFragment and send every request through walletRequestManager. The order check now builds a CheckTransactionReqData in place of CheckTransactionReq. Pay type, exchange data and the pubkey id become plain properties: payType, exchangeData and pubkeyid. The nested type in buildPayRequest and in the cast inside the exchange-key handler becomes WalletPasswordFragment.ExchangePublicKeyData. I could keep getPayType/setPayType-style wrappers on the new base so this file barely changes. I'd rather not, because ChatTransferActivity already uses the property form, and two spellings of the same state invite drift.

Several helper calls change names along with the base. showRechargeDialog becomes showBalanceLowDialog, and it still passes openCoinDetail as the callback. Success now presents SuccessfulTransactionFragment in place of TransactionResultActivity. On the pay sheet, resetInput() becomes refreshContent(), refreshContent(account, toAmount, coinInfo, exchangeData) becomes showWithdrawResult(...) with the same four arguments, and inputView becomes getInputView(). Those sheet names are unclear for what they do, so I still need to read PaymentBottomSheet and confirm that the no-argument call clears the password input and the four-argument call fills in the order details. The setup code also needs small adjustments. setAddToContainer and setAllowOverlayTitle take an explicit true, and setPositiveButtonColor takes only the enabled or disabled colour without the second argument. The Log import moves from the exoplayer2 util to android.util.Log.

The guards in this file have to survive the move unchanged. coinInfo?.run still means a null coin shows no loading view and sends no pay-config request. The qrcode_pay check still turns on setSecureMode(true) and stops onPayConfirmed from overwriting payType; only the accessor style changes. exchangePubKeyData[0]?.apply still sends nothing when the first element is null. buildPayRequest still falls back to id 0 with no account and to an empty string with no input. The 200 ms delay before clickDialogConfirm stays as it is.

Other places probably need a look too. The request manager needs to route the same notifications this screen listens for: the pay-config result, transactionPayConfirmed, and the failure codes with tag 100001. Any code that opens ReceiverPayActivity and relied on BaseWalletFragment should also be checked. If nothing else uses BaseWalletFragment once this screen moves, it could be retired, but that belongs to a separate cleanup.

A test should cover the full path. Opening the screen triggers the transaction config fetch and then the order check with the message's order info and transId. A pay-config result stores exchangeData and opens the sheet with the order details. A qrcode_pay session keeps its pay type after the callback reports a different one, while a pwdpay session takes the reported type. A payTransaction request carries the pubkey id and the encrypted input. Error tag 100001 closes the sheet and offers the balance dialog that leads to ChargeActivity. transactionPayConfirmed dismisses the sheet and replaces the screen with the success fragment. The confirm button colour should also follow the enabled and checkbox state.